The key handlers in CrossGLSurfaceView swallow one key by comparing against the bare number 65, and the test does the same. Nobody reading it can tell which key is meant. The code should name the key it ignores, and its behaviour should stay the same.

Right now onKeyDown and onKeyUp both return true at once when keyCode equals 65. So that key never gets wrapped in a CrossKeyEvent and passed on. Every other key goes through the overloads that take a CrossKeyEvent. The literal gives no meaning, and the comments only repeat the number. Key code 65 is KeyEvent.KEYCODE_ENVELOPE in the Android framework, so I'll compare against that constant. That keeps the behaviour the same and lets the reader see the intent. I'll also reword both comments to name the envelope key. I'm not changing which key is swallowed or how it returns, so both handlers keep returning true for it.

The test otherKeysAndTrackballAreConsumedPassedUpOrSwallowed builds an ACTION_DOWN event with the raw 65. It should use KeyEvent.KEYCODE_ENVELOPE too, so the test and the code point to the same named key. The test still has to assert that this key is consumed, while KEYCODE_A is not.